The payment session is still tied to our old internal task abstraction and its factory location. It should work against the shared SDK task contract, so that any SDK-provided task factory can drive a session and sessions no longer depend on internal task types.

Today DefaultPaymentSession takes a TaskFactory and keeps Task objects that it resolves from its own package. It imports DefaultTaskFactory from com.s.tasks. newTask calls create and records the task under a lock. shutdown calls the factory's shutdown and then cancels every recorded task. The SDK contract in com.sdk.tasks names these operations differently: createTask and release. Its Task is a typealias for CancellableJob, so cancel() is still available. The session should use that contract directly rather than wrap it in an adapter, because an adapter would leave two parallel abstractions in place.

DefaultTaskFactory now lives in com.s.dm, so the import path changes. The synchronized blocks and the cancel loop stay as they are. One thing needs a look: the SDK names the createTask parameter delayMillis, while the session passes its task id into it. Any other implementers or callers of the old create and shutdown names probably need updating as well. A test should check three things: newTask goes through createTask, shutdown calls release, and shutdown cancels every task it created.